The file-encryption screen no longer builds because it still calls the old password-dialog helpers and CertManager entry points that the rest of the app has moved away from. Bring it in line with the shared dialog and certificate APIs, so the certificate password prompt and the P7 signing flow work the same way as on the sibling bidding screens.

Right now the fragment shows PasswordDialogFragment through showDialog and closes it through dismissDialog. On input it stores the PIN in certPassword after calling CertManager.initCertificate, and the "corporateCertificate" subscriber calls CertManager.initSigner before signing with signDataByP7De. Across the project the dialog is now driven by the standard show and dismiss calls. CertManager's initialisers are also consolidated. BiddingDocumentsSuccessFragment already calls initBusinessUser333 in the same password callback, and CertificateApplicationActivity calls initInstances before its cert work. So I mirror those: initBusinessUser333 when the password arrives, initInstances before CertManager.signature is used. I am not keeping thin wrappers under the old names, because every other caller is being moved anyway.

The cancel listener stays as it is and still finishes the activity. The signing call and its empty-result check also stay unchanged. I still need to confirm that initInstances actually sets up CertManager.signature. A test should check that entering a password dismisses the dialog and keeps certPassword. It should also check that a "2" event produces a non-empty P7 signature.